Activity result codes are written as bare numbers scattered across screens, such as 1481 when the critical task acceptance page returns its rejected items. Callers and returning screens can drift apart silently. The codes should be defined once and shared by both sides, so matching stays reliable and readable.

Today CriticalTaskAcceptanceActivity builds an Intent, puts the rejected items under "fails" and calls setResult(1481, intent) before finishing. The comment there says the caller expects this exact code, but nothing ties the number to the caller's check. Many other screens do the same thing with their own literals: 1402, 1411, 1512, 1452, 1484, 1515, 1450, 1532 and 1525. A typo or renumbering on one side would break the handshake with no compile error. Giving each code a name in the shared IntentConstant holder, next to the existing EventCode, makes both ends refer to one symbol.

The new CRUCIAL_TASK_ACCEPTANCE_RESULTS constant has to keep the value 1481, or the caller's result check stops matching. The "fails" extra key stays a literal for now. The calling page's onActivityResult comparison should probably switch to the constant too, but that still needs a look. A test should check that finishing with rejects delivers result code 1481 and the "fails" string.